When the server answers a request in the main screen with an error status, its JSON explanation (its "message") is never read, so the user sees the progress bar vanish with no reason given. Error replies for both main-screen requests should be read and handled like successful ones, so the server's message reaches the user.

Both onResponse callbacks in MainPresenter call response.body().string() directly. For a non-2xx reply Retrofit leaves body() null, so that call throws. The exception goes to the catch, which, as the existing comment says, only hides the progress bar. The server's JSON, which probably holds the "message" the code already checks with object.has("message"), sits unread in errorBody(). The fix is to read from body() when response.isSuccessful() and from errorBody() otherwise, then parse that text the same way. I prefer this to adding a separate error branch, because the later message handling then stays unchanged. CheckOutPresenter and OrderAdapter have the same pattern and get the same treatment.

Edge cases remain. An error reply with an empty or non-JSON body still fails in JSONObject and lands in the catch, as before. A body can be read only once, which is fine here because each callback reads it a single time. A test should have the stub server answer one of these requests with an error status and a JSON message, and check that the message reaches the view. A second case should drop the connection, and the test should confirm that path still ends in onFailure.